The tracker module logs through several separate helpers: Cog in the report model, DebugLog in the web handlers, TrackerLog in the dispatcher and service. Debug output about report serialization should go through the same shared sample-rendering channel as the rest of the tracker, so it ends up in one place and is handled the same way.

In ReportData, the serialization method calls setType, turns the object into JSON with TrackerManager's Gson, and logs "tracker data = " plus the string through Cog.log. If TrackerManager is null, it logs "tracker TrackerManager is null" and returns an empty string. The rest of the tracker is moving to SampleRenderer.renderSample in the eye package, replacing TrackerLog and DebugLog. Leaving Cog here would keep a stray logger alive and probably stop the old log package from being dropped.

The fix is small. I swap the Cog import for SampleRenderer and route both messages through renderSample. The message text, the return values and the null branch stay exactly as they are. I'm not adding a new wrapper, because the other files call SampleRenderer directly. What I still need to check is that nothing else in the project imports Cog before the old package goes away. A test should confirm that the JSON output and the empty-string fallback are unchanged.